The skills-edit callback on each import draft row is named as though it changed a note, and its parameter is just `v`. That misleads anyone reading or maintaining the import screen. The naming should say plainly that this callback edits the draft's skills text, with nothing else about behaviour changing.

In ImportDraftRow, `onSkillsChanged` is built from ImportScreenNoteChange. That class takes busy, the drafts state, the index and the draft. On invoke, unless busy is set, it copies the list and replaces the entry at index with `draft.copy(skills = v)`. Its doc comment already speaks of "the new skills text", so only the class name and the bare `v` parameter tell a different story. A reader could reasonably look for a notes field that does not exist. The fix is a rename: call the class ImportScreenSkillsChange, call the parameter `skills`, and update the construction site here.

I keep the class separate rather than folding it into a lambda. The other callbacks, ImportScreenCategoryChange and ImportScreenRemoveDraft, follow the same pattern, and the remember keys stay as they are. Other call sites of the old name probably exist and still need a search. Behaviour does not change, including the busy check and the index-in-range assumption. A test should still confirm that an edit while busy is dropped and that otherwise only the skills of the draft at that index are replaced.